The background runner that SerialQueue and BoundedQueue hand their work to is typed as an "item listener". That name misdescribes what it does, which is run submitted IO tasks off the calling thread. The contract should be named for task execution, so its purpose is obvious to anyone reading or implementing it.

Today BackgroundExecutor implements ItemListener, and its singleton INSTANCE and getInstance() are both typed as ItemListener. It wraps a cached thread pool: idle threads are reused and new ones are created as needed. SerialQueue and BoundedQueue each keep an ItemListener field called executor, and BoundedQueue's constructor takes one. So "listener" names something that actually runs IoAction tasks, and readers are misled about its role. I'm introducing a callbacks interface named for that role, with a single accept(IoAction task) method. I'm keeping the method name accept so existing call sites don't have to change. Its doc notes that whoever runs the task handles the IOException.

This is a pure rename of the type. Behaviour stays the same, including the cached pool. BackgroundExecutor, SerialQueue's field, and BoundedQueue's field and constructor all switch to the new type. Any other code that still names ItemListener, including where getInstance() is assigned, needs a look and probably an update. I also need to decide whether ItemListener itself is deleted or kept. Compilation is the main check. A small test submitting an IoAction through getInstance().accept and confirming it runs would also pin the behaviour down.